The coroutine job that recomputes the alternate subtotal is written against unclear single-letter types and methods: a base class, an interface, a continuation type, a unit value, and LiveData calls such as `d()` and `f(...)`. Nobody reading or changing it can tell what it does without cross-referencing. Its sibling jobs in the same package have the same problem. We want this job to read as an ordinary Kotlin suspend lambda that updates LiveData, using the standard coroutine and lifecycle names. Its behaviour, including null handling for the bottle count, must stay exactly the same.

Right now `ComputeAltSubtotalJob` extends `b4.g_2`, implements `g4.c_2`, takes a `z3.e_2` continuation, and overrides `f`, `u` and `o`. From what these do, they are a suspend-lambda base, a two-argument function, a continuation, and create, invoke and invokeSuspend. `u` builds a fresh copy through `f` and runs `o` on it with `p_2.a`. `o` starts with `b1_2.y(object)`, then reads `viewModel.bottleCount.d()`, multiplies it by `unitPrice`, and writes the result into `viewModel.gasPrice` with `f(...)`. These match throwOnFailure, getValue and setValue. Nothing is broken. The problem is that the names hide the intent.

I'm mapping each one onto its real counterpart: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `create`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `MutableLiveData`, `getValue` and `setValue`. I could wrap the existing calls in helpers with readable names instead, but that adds a layer without removing the confusion. Switching to the library types means the overrides line up with what the coroutine runtime actually calls. The body logic stays as it is. A null `bottleCount` still produces a null `gasPrice` rather than 0, and the multiplication is untouched. The comment in `invoke` still refers to "f". That is a small stale reference worth noting.

The same renaming applies to `RecalculateTotalJob`, `IncrementAltCountJob` and `DecrementAltCountJob`, which share this structure. The `OrderViewModel` fields these jobs touch probably need a look too, so that their declared types agree with `MutableLiveData`. A test should pin down the behaviour that must not move. With 3 bottles at a unit price of 12.0, `gasPrice` becomes 36.0. With a null bottle count, `gasPrice` is set to null. `invoke` should return `Unit.INSTANCE`, and the work should run on the instance made by `create`.